The contact form's data binding class is written against method, type and resource names that the project's data-binding base class, its live-data type and its text-setting helper do not provide. As a result its overrides do not line up with the base class, and the form cannot bind the way it should. It needs to target the names the project actually provides, so that the email field, the loading state, and the next-button and footer texts are filled in and refreshed as before. The other binding classes that are moving the same way need the same fix, so all bindings stay consistent.

ContactBinding extends FormBindingBase and marks executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable with @Override against androidx.databinding.ViewDataBinding. It reads this.viewModel, registers live data through updateLiveDataRegistration, unboxes with ViewDataBinding.safeUnbox, writes text through TextViewBindingAdapter.setText, and builds its view array with mapBindings(null, root, 22, null, sViewsWithIds). Its comments already say that local fields 0 and 1 are handled "in j0()", and the project's base class is l_2. So the body and the base class disagree about nearly every name. The overrides then either fail to compile or never get called, and the binding does nothing.

The fix is to rename each call and override to what l_2 exposes. executeBindings becomes V, hasPendingBindings becomes a0, invalidateAll becomes d0, onFieldChange becomes j0, setVariable becomes r0. requestRebind becomes n0, notifyPropertyChanged becomes I, setRootTag becomes q0, updateLiveDataRegistration becomes s0, safeUnbox becomes o0, and mapBindings becomes h0. The live-data type is l0_2, and the text helper is q1_2.N. That helper's package is unclear to me, but the sibling bindings use it for the same job. The view model field is read as mViewModel, which FormBindingBase probably declares under that name; I still need to check that. View ids come from R.ResourceIds and no longer from R.id.

I could keep the readable names and bridge them with a thin adapter layer in FormBindingBase. That adds a forwarding layer that every binding would have to share, though. HikeStatsBinding, ClickableIndicatorBinding and ManeuverPanelBinding are being moved straight onto l_2, s0, l0_2 and q1_2.N. Matching them keeps each binding overriding l_2's methods directly, with one convention across all of them.

Two details need care. First, j0 takes (int localFieldId, int fieldId, Object obj), while onFieldChange took (int, Object, int). If I rename it and keep the old order, the method no longer overrides anything, or it treats the object as the field id. The body stays as it is: only fieldId 0 sets a bit, bit 1 for local field 0 and bit 2 for local field 1. Second, h0 takes four arguments and drops the leading null. The slot count of 22 and the slot map of 6 through 21 stay the same. The comments that mention invalidateAll() and executeBindings() should now name d0() and V(), so they still describe the code.

All behaviour otherwise stays the same. The masks 13, 14 and 12 are unchanged. Variable id 27 is still the only one claimed. setViewModel still stores the model before it sets bit 4, so the next V() sees the new model. A null view model or null live data still passes null on as the email text, and loadingValue unboxes a null value. The constructor still starts mDirtyFlags at -1 and then calls d0, which narrows it to 8. The remaining references to the old names in files I have not touched still need a look.

A test should first confirm that the class compiles as a proper subclass of l_2. Beyond that, setViewModel should mark bit 4 and request a rebind. A change on live data at index 0 or 1 with fieldId 0 should set bit 1 or 2, and any other fieldId should set nothing. d0 should leave exactly bit 8 pending, and a0 should report it. After V runs, the email, next-button and footer views should hold the expected text, and the email should be null when there is no view model.